In the product recommendation adapter's item binding, the local variables for the card container and its corner radius have misleading names: the parent layout is called "logo" and the 6dp radius is called "dp2". Rename them so readers aren't misled about what the code does.

In the item binding, the view fetched by R.id.ly_parent is a QMUILinearLayout wrapping the whole card, yet the variable is named logo. The value from QMUIDisplayHelper.dp2px(context, 6) is named dp2 even though it is 6dp converted to pixels and is used as a corner radius. Both names suggest something other than what they hold, and someone editing the card styling could easily misread them. I'll name them after the view id and their role: lyParent and radius.

This is a pure rename. The setRadiusAndShadow call keeps its arguments of 2 and 4 * 0.2f, and everything below it, including the price text and the original-price TextView, stays as it is. Both variables are local to this method, so nothing else in the project needs updating. There is no behaviour to test. Building the project and checking that the card still shows rounded corners and its shadow is enough.